The lambda classes used when the sign-up screen checks a login have vague, generic names. That makes the flow hard to follow. The success path that handles the login check and the error path should use names that say what they do, with no change in behavior.

Right now `SignUpLambda` gets an observable from `presenter.authRepository.checkLogin(valueOf)`. It wraps a `SignUpPresenterLambda(presenter, 0)` in a `ConsumerAdapter` with tag 4 for onNext, and an `ErrorHandlerLambda(6)` in a `ConsumerAdapter` with tag 5 for onError. It then subscribes a `LambdaObserver` with the empty action and the empty consumer. The integer arguments look like selectors for which branch a multi-purpose lambda class runs. The class names say nothing about the login check, so readers have to chase the selector values to understand the flow.

I'm switching the success callback to `SignUpLoginHandler`, still with selector 0. I'm switching the error handler to `ProfileActionLambdas` with selector 0, which replaces the old selector 6. That only works if branch 0 of `ProfileActionLambdas` does the same error handling that branch 6 of `ErrorHandlerLambda` did. I still need to confirm that, along with the renamed classes and every call site in other files. The adapter tags 4 and 5 and the subscribe call stay as they are. A test should check that a successful `checkLogin` emission reaches the presenter callback, and that an error goes to the error handler without crashing.